Many UI tests collect what the top screen displays by writing Phone.texts(phone.top().getWindow().getDecorView()) in full, and some test classes define their own private shown(phone) helper for it. The repetition clutters tests. The phone helper itself should offer one short way to get the displayed texts of the current screen.

Today each test that checks order or contents of a list grabs the top activity's decor view and passes it to the static Phone.texts. LeaveListActivityTest does this twice. ConversationListFragmentTest, NoticeActivityTest, CourseMainActivityTest, MemberManagementActivityTest and MobileLoginActivityTest repeat the same expression. SelectingCoursesTest, ProjectIntroduceActivityTest and MyLogActivityTest each wrap it in an identical private static shown(Phone). The behaviour is the same everywhere: the texts of the top window, in screen order, used with indexOf to check ordering and with containsAll to check contents.

I want an instance method on Phone, phone.shown(), that returns the same List<String>. Then every call site becomes a one-line swap, and the private copies can be deleted. Keeping Phone.texts(View) is probably still worthwhile for callers that pass a specific subtree, so I'll leave it as it is. The new method should behave exactly like the old expression, including order. Otherwise the indexOf comparisons would change meaning. The existing tests already pin down that order.